The account security screen calls its libraries through short, unclear method names such as i(), k(), g(), p(), s0(), s5() and a(). These do not match the public APIs of ARouter, EventBus, the LINE login SDK or RxJava, and several app calls (device id, app context, unbinding an account) use names the shared code no longer exposes under those names. The screen should build and behave exactly as before: Facebook and LINE binding, unbinding, bind-status refresh and toasts, all through the libraries' real, readable API names.

Right now the activity injects itself with ARouter.i().k(this), registers on the event bus with EventBus.g().p(this) and unregisters with EventBus.g().G(this). Every network call is chained with .s0(...) and .s5(...) and added to the CompositeSubscription with subscriptions.a(...). The LINE flow builds its intent with LineLoginApi.b(...), using a Builder configured by .h(Arrays.asList(Scope.b)).f(). It reads the result with LineLoginApi.d(data), switches on result.k() and pulls the token through result.g().a().d(). What each of these does is unclear from the names, and they are not the method names those libraries document. Reading the activity means guessing, and it will not line up with the rest of the project as that moves to the documented API.

The fix is to use the names each library actually publishes. That means ARouter.getInstance().inject, EventBus.getDefault().register and unregister, and RxJava's compose and subscribe with CompositeSubscription.add. On the LINE side it means LineLoginApi.getLoginIntent and getLoginResultFromIntent, the Builder's scopes(...) and build() with Scope.PROFILE, and then getResponseCode, getLineCredential().getAccessToken().getTokenString() and getErrorData. I am matching each call to the documented method one for one rather than wrapping them in local helpers. A wrapper would hide the same confusion one level down, and the other activities being converted the same way, MainActivity among them, use the library calls directly.

Three app-level calls also move. The device id now comes from AppRuntimeManager.getDeviceId() instead of BaseApplication.getDeviceId(), which needs the new import. Toast strings are read through WBContext.getAppContext() instead of getContext(). The unbind request goes through cancelAccountBind(userId, type) instead of unbindAccount. That last rename follows the API service interface, in the same way MainActivity's tab report moves to reportHomeTabClick. I still need to confirm the service declares cancelAccountBind with the same parameters and the same JsonElement result, and that AppRuntimeManager.getDeviceId returns the same id BaseApplication used to.

Behaviour has to stay identical, so I am keeping every branch in onActivityResult. On SUCCESS the credential can still be null. In that case no bind is attempted and the login-failure toast is shown, and the comment there gets the new method name. CANCEL shows the user-cancel toast and logs. Every other response code logs the error data and shows the access-denied toast. The catch around building the LINE intent still logs and shows the login-fail toast. The Facebook callbacks onCancel and onError keep their messages and only change how the context is fetched. Registration in onCreate and unregistration in onDestroy stay paired, which keeps BindPhoneEvent able to refresh the bind status without leaking the activity.

Outside this file, the same renames spread across other activities. Those need the matching imports and the same compose/subscribe and add pattern, and I should search the project for any remaining calls that use the short names. Dropping the explicit type witness on ioToMainTransformer elsewhere suggests it infers its type correctly, so I am not adding one here.

A test should check that the activity registers with the event bus on create and unregisters on destroy. For the LINE result it should feed SUCCESS with a credential and expect a bind with the access token string. It should feed SUCCESS with a null credential and expect no bind and the failure toast, then CANCEL, then an error code, each with the right toast. Binding should send the AppRuntimeManager device id, and unbinding should call cancelAccountBind with the current user id and the type.